Two private helpers in the video compress presenter have names that say nothing about what they do. One is named as if it checks an index, but it actually sets the aspect ratio when there is at most one clip. The other is named as if it fetches a clip, but it actually sets up the frame extractor. Give both names that match their behaviour, and change nothing else.

The helper called isInvalidIndex returns nothing and validates nothing. When mediaClipManager.getClipCount() is at most 1, it looks up the ratio for the given index and passes it to setAspectRatio. The comment at the call site says the same: it only has an effect while at most one clip exists. The helper called getNextClip fetches no clip. It gets the ExtractMpegFrames instance, stores it in videoExtractor and, if that is not null, calls init with the app context. The current names would lead a reader to think the first is a boolean check whose result is being thrown away, and that the second moves through clips. I'm renaming them to updateRatioForSingleClip and initVideoExtractor.

Both methods are private, so the only callers are in this class. Those are the call while building and adding a clip, and the call during setup right after updateVideoSize. Only the names change. The bodies and the order of calls stay exactly as they are. I'll still search the project for any reflection or string use of the old names, though that is unlikely for private methods. No behavioural test is needed. A compile plus the existing flows is enough: adding a single clip should still update the aspect ratio, and opening the screen should still initialise the extractor.